The hit-parameter builder that collects product actions, promotions, products and product lists into one flat map is hard to read and hard to maintain. Its collections are untyped, so callers and readers cannot tell what goes in them. Casts are scattered through the flattening loops, and building the list prefixes takes several roundabout steps. One setter names its argument in a way that hides that it is the product action. Please clean this up so the types and intent are clear and the compiler can check them. The parameter map must stay exactly the same.

Today class h keeps four untyped collections. `e` is a Map of set values, `b` maps list names to lists of products, `c` holds promotions and `d` holds products. Because they are raw, `a()` has to cast each one as it loops over it. It casts `c` and `d` to typed lists and casts `b.entrySet()` to a raw `Set<Map.Entry>`, which is the only reason `java.util.Set` is imported. The product-adding method also casts `b.get(list)` back to `List` before adding. Nothing here is broken at runtime. The problem is that none of it is checked at compile time, and the casts make the flattening logic hard to follow.

Typing the fields removes all of that. `e` becomes a Map<String, String>. `b` becomes a Map<String, List<a_2>>. `c` and `d` become lists of their element types. Then the constructors can use the diamond, the loops need no casts, and the Set import goes away. The public `a(Map)` and `a()` should carry Map<String, String> as well, since that is what the hit parameters are. I considered keeping the raw signatures and adding @SuppressWarnings, but that only hides the problem. Typing the fields once makes everything downstream line up. I still need to check that `this.a.a()`, `promotion.e(...)` and `product.g(...)` return maps that fit into a Map<String, String>. If any of them is declared raw, it will probably need the same treatment for `putAll` to compile cleanly.

The prefix building in the product-list loop is the other part that is hard to follow. Each prefix is built with `String.valueOf` on both parts, and then the code concatenates them or returns `new String(prefix)` when the suffix is empty. That is just `prefix + suffix`. Plain concatenation gives the same characters in both branches, and it turns a null into "null" just as `String.valueOf` did. The one subtlety is `p.g`. `String.valueOf` and `+` differ only for a `char[]`, so I'll confirm that `p.g` returns a String. It probably does, because `p.h` is already assigned to a String. I'll also rename the local `productAction` to `productListPrefix`. The old name clashes in meaning with the real product action `a`. For the same reason, the setter parameter `source` becomes `productAction`, and the Javadoc on `a()` says "the product action" as well.

The behavior has to stay the same. Set values go in first, then the product action's map, then promotions, then products, then product lists, and later puts override earlier keys. The promotion and product counters start at 1. The per-list index also starts at 1 inside each list. The "nm" entry is written only when the list key is non-empty. The product-adding method still puts an empty-string key for a null list name, so those products are numbered but get no "nm". Iteration over `b` still follows HashMap order, which the comment already warns about. I'm not changing that here.

In the nearby Runnable, `Boolean.valueOf(stopResult)` can become plain `stopResult`, because autoboxing produces the same object. That is assuming the logging method takes an Object, which I'll confirm.

Tests should cover a few things. Two promotions and two products should get counters 1 and 2. A single named list with two products should produce prefixed keys built from `p.h(1)` plus `p.g(1)` and `p.g(2)`, along with an "nm" entry equal to the list name. A product added with a null or empty list name should produce product keys but no "nm" key. A key set through `a(Map)` should be overridden by a product action that emits the same key, and a null map passed to `a(Map)` should be ignored.